The outbound detail screen routes every null check, child-view lookup and view-model setup through the project's own `ApiCall` helper. `ApiCall` also takes its arguments in a different order from the Kotlin and AndroidX functions it seems to stand for. Sibling fragments use other helpers of this kind, `KtUtils` and `a_2`, for the same jobs. Reviewers have to look up each helper to confirm what it does. I want this fragment to use the standard Kotlin runtime and AndroidX helpers directly, as its siblings will. Behaviour must not change: crashes, exception messages and view lookups stay as they are.

Today `OutboundDetailFragment` depends on `app.keys.ApiCall` for many different jobs. It uses it to build the `PackingViewModel` delegate in the constructor and to null-check the captured photo `Uri`. It uses it to assert that `binding` is non-null before almost every use. It uses it to validate the non-null parameters of `onBarcodeEvent`, `onScanResult`, `onCreateView` and `onViewCreated`. It uses it to look up each child view while building `OutboundDetailBinding`, and to throw when `itemAdapter`, `packingAdapter` or `photoAdapter` is read before assignment. Each of these is a familiar Kotlin or AndroidX entry point hidden behind a project name. The sibling fragments do the same through `KtUtils` and `a_2`, and the name `a_2` tells a reader nothing.

The need is for readable code that is consistent across fragments. A reader who sees `ApiCall.checkNotNull(viewBinding)` has to trust, or go and check, that it behaves like `Intrinsics.checkNotNull`. The parameter checks are worse. `ApiCall.checkNotNullParameter("event", event)` puts the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. That mismatch makes a wrong argument order easy to miss in review. I will call `Intrinsics`, `ViewBindings.findChildViewById` and `FragmentViewModelLazyKt.createViewModelLazy` directly, and import them in this file.

One alternative is to leave `ApiCall` in place and only rename its methods, or to document it. That keeps an extra layer with no behaviour of its own, as far as I can tell. It would also leave this fragment different from the siblings being moved to the same direct calls. Another alternative is to remove the helper class outright. That is out of scope here, because at least one other fragment still imports `ApiCall`, so I only drop the import from this file.

The part that needs care is argument order. For `checkNotNullParameter` and `checkNotNullExpressionValue`, I swap the arguments so the value comes first and the literal name second. The names must stay exactly as they are: "event", "inflater", "view" and "getRoot(...)". That way any exception message is the same as before, assuming `ApiCall` forwarded these unchanged, which I should confirm. The `checkNotNull` calls take a single argument, so they need no reordering. I keep the `throw null` that follows each `throwUninitializedPropertyAccessException`, so each branch still visibly ends in a throw, even though the call itself always throws. The `(ViewModelLazy)` cast on the delegate stays too. The `findChildViewById` calls keep their casts and null checks, so `missingId` still names the first absent view. The `LinearLayout` root cast after all lookups also stays as it is.

I also need to check the other imports. `CreationExtrasProvider`, `DefaultFactoryProvider`, `ViewModelStoreProvider` and `StoreOwnerProvider` are untouched and still feed the same lambdas into `createViewModelLazy`. Any remaining `ApiCall` use further down the file, beyond the parts I edit, would fail to compile once the import is gone. The compiler will catch that, but I should grep the file to be sure.

Tests should pin down behaviour, not call sites. Inflating the fragment with a layout missing a required view should still fail and name that view's id. Passing null to `onBarcodeEvent` or `onScanResult` should still throw a null-pointer-style exception that mentions "event". The view model should still resolve to a `PackingViewModel` scoped to the same owner. Scanning a barcode with no input, and with input, should keep clearing or keeping the field as each path does now.